The PicassoImageLoader class overrides its ImageLoader methods under the meaningless names a and b, and its Glide calls use single-letter methods like .b(), .c() and .a(). This is unreadable and likely does not match the real interfaces. It should use the real method names so it compiles and can be maintained.

The loader implements ImageLoader with two overrides named a and b. Each loads a local file through Glide.with(activity).load(new File(path)). It then chains short calls that by position look like placeholder, error, centerCrop, an optional override(width, height), and crossFade before into(imageView). The same letter-named pattern appears in the adapters, where Glide.b, .a(...) and the others stand for with, load, diskCacheStrategy and into. The AndPermission callbacks in StockAllocationActivity have the same problem. I take it these names do not match the real interfaces, so none of this compiles or reads correctly.

I'm renaming the overrides to displayImage and displayImagePreview, which match their roles: the first keeps override(width, height) and the preview leaves it out. The Glide chain becomes placeholder and error with default_pic, then centerCrop and crossFade, keeping the same call order. Everything else that implements or calls ImageLoader still needs a check for the matching names. A test should confirm both methods set the placeholder and error drawables, and that only displayImage applies the size override.